The static helpers in HashMapExtKt name their map parameters with dollar-prefixed identifiers like `$this$set` and `$this$putAllByClass`. These are hard to read and awkward for Java callers and tooling. Give them plain, readable names without changing what the helpers do.

Today `set` takes a `HashMap<K, V>` named `$this$set`, null-checks it through `Intrinsics.checkParameterIsNotNull` with the message "$this$set", then puts `value` under the class key cast to `K`. `putAllByClass` takes `$this$putAllByClass` and calls `putAll` with the values map cast to `Map<? extends K, ? extends V>`. The dollar names are legal Java, but they are unclear to read and they show up in IDE hints and generated docs. Renaming both parameters to `map` solves this with nothing else touched.

I keep the string passed to `checkParameterIsNotNull` as "$this$set". It is only the text of the null-check message, so the behaviour and message stay exactly the same. The unchecked casts and the missing null check in `putAllByClass` also stay as they are. Parameter names are not part of the call signature, so callers need no edits. A simple test should put a value through `set` and read it back by class, and check that `putAllByClass` copies every entry.